When ICTCLAS segments Chinese text, whitespace is treated as a word. The trailing newline of the input file shows up as an extra empty-looking Input morph. A space or line break between Chinese words probably does the same. Spaces and newlines should produce no morph at all, and every real word should keep its correct character offsets in the original text.

The current expectation in ictclasGivesOneMorphPerWord ends with ">Input 6 6" followed by a newline, which means the final newline of text.txt comes back as its own Input morph. The segmenter probably returns whitespace as a segment, and the code that turns segments into morphs accepts every segment without checking it. I want to skip segments that are only blanks. Offset bookkeeping still has to step over those characters, so later words keep their real positions. Simply trimming the input text would not work, because it would shift the cstart/cend values of every word after the blank.

The existing expectation drops its trailing blank morph and otherwise stays the same. I also want a second case that puts a space and an inner newline between Chinese words, as in "我 住在\n北京。\n" written in GB2312 and run through RuntimeApp. That test should pin 我 at 0, 住 at 2 after the space, 在 at 3, 北京 at 5 to 6 after the newline, and 。 at 7. The place match should span 3 to 6, and no morph should appear for any blank.